Cost reduction loads the semi-finished product's preset structure for every material it breaks down, even when that structure is never used. This happens when preset structures are disabled and this period's completed cost, or the related account's cost for the same period, already gives a usable breakdown. That structure should only be fetched when it is actually needed, without changing which source wins.

Today `getStructure` starts with `structureCosts.computeIfAbsent(materialId, this::loadHalfPrdStructure)` unconditionally. Only then does it check `params.getUsePreConstr()`, `productCosts` and `getRelatedCosts()`. So the half-product structure is loaded and cached for every material, including when `usePreConstr` is off and a non-zero product or related cost is returned. That is wasted loading work, probably a lookup per material. I keep the priority unchanged: the preset structure if enabled and non-zero, then this period's completed cost, then the related account's cost, with the structure as the last fallback. I move the cache access into a small helper so the load happens only on the branches that return or test it. When `usePreConstr` is on and the structure is non-zero, the helper is called twice, but the second call hits the cache.

One edge case still needs a look. If `loadHalfPrdStructure` can return null, `computeIfAbsent` stores nothing, so a second call would reload. Tests should confirm that the related-account breakdown still wins over the structure. The existing tests only gain a shared `RELATED_ACCOUNT` fixture.